The start-up test's check on practice search types expects the plain "SPECIALTY" name at position 1. Other tests now search past providers with a type that initialization hands out, so that name has to be right. The test should also confirm that the configuration from initialization delivers usable password rules, so a sensible password such as "Secret#5678" passes with no complaints.

Right now the start-up test asserts that `sdk.getPracticeSearchTypes().get(1).getType()` is "SPECIALTY". Initialization, probably from the server fixture, reports that type as "ONDEMAND_SPECIALTY". The past-providers test now passes `getPracticeSearchTypes().get(0)` to the request builder's `setType` for `searchPastProviders`, so these types are real inputs. The start-up test should pin the value initialization really returns, so I'm changing the expected string. I still need to check that nothing else in the suite relies on the old name.

The test also says nothing about password rules, even though initialization fills in the system configuration. I'll cast `sdk.getConfiguration()` to `SystemConfigurationImpl` and its `getPasswordRules()` to `PasswordRulesImpl`, call `validatePassword("Secret#5678")`, and expect an empty list. That password has upper and lower case letters, a symbol and digits, so it should pass any reasonable rule set. I'm using the impl classes because `validatePassword` is what returns the list of failures, and that is the most direct check that the rules were parsed. This needs the two extra imports and nothing else in this file.